On the Mine screen, the "clean cache" entry shows a "缓存已清除" toast but does not actually delete anything, so downloaded chapter files stay on disk. Tapping it should really remove the cached chapter content, so that what the user is told matches what happens.

In BookMineFragment's click handler, the rl_user_clean case only shows the "缓存已清除" toast and then breaks. No file is touched. Chapter content is cached through FileUtil, which provides createCacheChapter and isCacheChapter keyed by book name and chapter name. The fix is to call a FileUtil method that wipes the chapter cache before the toast is shown. I'm keeping the removal inside FileUtil, next to the code that decides where chapters are stored, rather than having the fragment delete directories itself. I still need to check that the method copes with a cache directory that is missing or empty, and that it does not delete anything outside the chapter cache.

In BookMineFragmentTest, the test should first create a cached chapter with FileUtil.createCacheChapter("书", "1_第一章", "正文"). It then taps rl_user_clean and asserts the toast text. Finally it asserts that FileUtil.isCacheChapter returns false for that chapter. That last check is the one that proves files are really deleted, not just that a message appears.